Several fragments, branch details among them, still get their string and drawable resource IDs from the old `app.resources.StringRes2` and `app.resources.DrawableRes2` holders. Ids and colors already come from the shared `resources` package. That leaves two parallel sets of resource constants to keep in step, and makes it unclear which one is authoritative. These screens should take strings and drawables from the shared `resources` package too, so the old holders can eventually go away. The text, backgrounds, icons and colors the screens show should not change.

Right now this branch details fragment imports `StringRes2` and `DrawableRes2` from `app.resources`, while `IdRes` already comes from `resources`. Every string lookup goes through `StringRes2`: the default error message, the preferred and make-preferred labels, the branch label, and the already-preferred toast text. Every background, the check icon and the text colors go through `DrawableRes2`. The same split shows up in the product docs, feedback and parts list fragments. Some of those already read `ColorRes` from `resources` but still read strings and drawables from the `2` classes.

The need is consolidation, not a behaviour bug. Two holders exposing the same names invite drift: a constant added to one and not the other, or a screen quietly using a stale value. The shared `resources` package is already where ids come from in these files, so pointing strings and drawables there too makes it the single source.

I'm switching imports to `resources.StringRes` and `resources.DrawableRes` and renaming each reference, keeping the member names identical. I could instead leave the `2` holders as thin aliases that forward to the new ones. That would keep two names alive and postpone the cleanup. Doing the straight rename per file keeps the call sites readable and lets the compiler point at anything missed.

The main risk is a member that exists on `StringRes2` or `DrawableRes2` but is missing from, or named differently on, the shared classes. This file uses names like `preferred_check_icon`, `preferred_button_background` and `default_text_color`. The other fragments use camelCase entries such as `loginRequiredMessage` and `noNetworkMessage`. All of them need to exist in the shared package with the same identity, which a compile will settle. Subtler is whether each new constant resolves to the same underlying resource as the old one. If the shared holder maps a name to a different drawable or string, the screen would compile and still look different. I should spot-check a few of those mappings. `preferred_text_color` and `default_text_color` live on the drawable holder and are passed to `AppUtils.getColorCompat`. That odd placement carries over unchanged, and I don't want to move them to `ColorRes` here without confirming those names exist there.

Beyond the files already touched, every remaining importer of `app.resources.StringRes2` and `DrawableRes2` has to be migrated the same way before the old holders can be deleted. A project-wide search for those two names is the check. `DimenRes` and `ViewIds` still come from `app.resources`. They stay where they are for now since they are outside this scope. The preferred-branch logic is not touched: comparing `branch.branchId` with `branchManager.getBranchId()`, the immediate restyle on click, and the calls to `saveSelectedBranch` and `BranchInfoHelper.bindBranchInformation` all keep their current order.

For tests, a UI-level check on the branch details screen should pin down both button states. When the branch is the preferred one, the button should show the preferred label followed by the branch label, with the preferred background, the check icon on the start side and the preferred text color. Otherwise it should show the make-preferred label, with the default background, no compound drawable and the default text color. Clicking a non-preferred branch should flip it to the preferred styling. Clicking the preferred one should show the combined already-preferred toast. Similar checks on the feedback validation borders and messages and on the parts list dialogs would confirm the other fragments resolve the same resources.